On the OTP validation screen, starting the countdown again, for example after requesting a resend, runs a second countdown alongside the first. The two fight over the timer text, so it jumps between values. Restarting should give one clean countdown from the new value.

The timer start in OTPValidationViewModel falls back to 180 when timespan is not positive, sets the initial text, clears isLoading, and then calls viewModelScope.launch. That coroutine repeats once per second, calls updateTimerText with the remaining count, and delays 1000 ms. Nothing keeps hold of the launched coroutine. A second call therefore leaves the old loop running, and both loops write timerText (also exposed as messageText). The display then alternates between the two counts, and the older loop can still reach its end after the new one has started.

I'll keep the Job returned by launch in a private nullable field and cancel it before starting a new one. The first call sees null, so the safe call does nothing. A flag or a generation counter checked inside the loop would work too, but cancellation is simpler and stops the delay straight away. viewModelScope still cancels everything when the ViewModel is cleared. A test with a test dispatcher should call the start twice, advance time, and check that timerText only ever shows values from the second countdown.